The fragment for adding non-standard goods handles its background results in a Handler whose switch cases are bare integers: 0, 106, 102, 6, 7, 5 and 105. Nobody reading it can tell which runnable posts which code without opening the runnable, and if a code ever changes at the sending end this switch silently stops matching. I want each case to name the message it handles, using the same message-code definitions the upload, add and update runnables already share, so the handler reads clearly and stays in step with the senders. Runtime behaviour must not change.

The handler in NonStdGoodsAddFragment switches on msg.what with literal values. 0 shows the progress dialog once mContext exists. 106 handles the photo upload result, 102 the add-goods result and 105 the update-goods result. 6 and 7 share a branch that dismisses the dialog and shows the "network not smooth" toast, and 5 shows the request-failed toast. The runnables this fragment starts (UploadPhotoRunnable, AddStdGoodsRunnable, UpdateStdGoodsRunnable) are what post these codes. Nothing in this file ties the numbers to those senders, so the coupling is invisible and fragile.

I plan to import HandlerMessage from the runnable package and use its named codes in every case label: MSG_PREPARE, MSG_UPLOAD_PHOTO_SUCCESS, MSG_ADD_GOOD_SUCCESS, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_FAILURE and MSG_UPDATE_GOODS_SUCCESS. Another route would be private constants declared inside the fragment. I am not taking it because that would only copy the numbers into a second place, and that duplication is exactly what lets senders and receivers drift apart. Referring to the class the runnables probably already use keeps a single source of truth. The branch bodies stay exactly as they are.

Before relying on these names I still need to check two things in HandlerMessage. First, each field has to be a static final int initialised with a constant, because Java only accepts compile-time constants as case labels. Second, each value has to match the literal it replaces, and I need to confirm which name maps to which number. The 6 and 7 case is the one place where a mix-up would not matter, since both labels fall into the same branch. If two of the names turn out to share a value, the compiler will reject the duplicate label, which is a useful guard. Other screens probably have similar literal switches and deserve a look later, but this file only needs the import and the label changes.

A test should show that behaviour is unchanged. Posting each named code to the handler should take the same branch as before: MSG_PREPARE shows the dialog when a context is set, MSG_FAILURE shows the failure toast, and both MSG_TIMEOUT and MSG_NO_NETWORK show the network toast after dismissing the dialog. A result message carrying a JSONObject should still reach its parsing branch.